In UserPhotoSettingActivity, the avatar upload chains `.b(...)` onto the request returned by `apiClient.request(...)`. That name does not read as an RxJava call. The upload should subscribe through the standard RxJava `subscribe` API, as other screens now do, so the code compiles against the real library and stays readable.

Right now the avatar upload builds the title and avatar parts and passes `uploadAvatar(title, avatar)` to `apiClient.request(...)`. It then attaches a `ResponseConsumer<ModifyUserInfoResponse>` through a method called `b`, and the result goes to `addSubscription`. The name `b` is unclear. The sibling screens, such as NickNameSettingActivity, BaseInfoActivity and InviteCallbackHelper, are moving to `subscribe` and to real RxJava and OkHttp types. Once that happens, `b` will likely not resolve at all.

The fix is to call `subscribe` with the same consumers, which leaves the callbacks and the loading-view handling untouched. I still need to check whether this file has other odd identifiers or imports, such as obscure type names for the request body or multipart part, that need the same treatment. BaseInfoActivity had them. A test should confirm that a successful upload still reaches `onSuccess`, and that the error paths still remove the loading view.